The sync handlers keep rows they fetch from a DAO in variables typed as the generic TableEntity base type, not the concrete entity. The farmer app account reasons acknowledgement path should work with the concrete EFarmerAppAccountReasons record, matching the other handlers.

When an acknowledgement arrives, the handler looks up the local row via getFarmerAppAccountReasonsById using the acknowledgement's client id, which is the local row id. If a row is found, it sets the remote id to the server id and passes the row to updateData. If none matches, the server id is dropped. The lookup result sits in a TableEntity variable, so the row's concrete type is lost. This probably either fails to compile or forces an implicit upcast if updateData or the lookup is typed to the concrete entity. I'll check the DAO signatures. Declaring the variable as EFarmerAppAccountReasons fixes it without a cast, and casts elsewhere in the handlers are what I want to avoid.

The behaviour stays the same: the null check, setRemoteId and updateData calls are unchanged, and only the declared type differs. The same retyping is needed in the other handlers that hold DAO results as TableEntity. Tests should check two cases. A matching client id gets the server id stored as the remote id. An unknown client id leaves the table untouched.